Saving the update-personal-info screen can crash. This happens when no personal info was passed into the fragment, or when the birthday field's text does not split into three parts. The user should be able to save without the app crashing.

The fragment reads personalInfo during setup. If that lookup finds nothing, the field is probably left null. The save path later calls setters like setYear on it, which would throw a NullPointerException. I'll fall back to a fresh ResShowPersonalInfo right after the lookup. That way the field is always non-null before the click listeners are wired, and I don't have to guard every later use.

The birthday handling checks the result of split("-") for null, but split never returns null. So the check guards nothing, and any text with fewer than three parts hits an ArrayIndexOutOfBoundsException on birthday[1] or birthday[2]. I'll require at least three parts before assigning year, month and date.

I'll also pass a limit of -1 so trailing empty parts are kept. Then something like "1990-05-" still yields three elements and is not silently shortened. An empty part like that is still assigned as-is.

Tests should cover three cases:
- the fragment created without personal info,
- a birthday with only one or two parts,
- a normal "yyyy-mm-dd" value, which should still set all three fields.